The bill-list adapters still take their resources from the hand-kept holder classes (app.res.ColorRes and LayoutRes, and in some files res.LayoutRes and IdRes) instead of from the app's generated R class. Each of these mirrors can drift from the real resources and has to be updated by hand. The expiry stocktaking adapter should take its layout and status colours directly from the generated resources, like the other list adapters.

Right now ExpiryStocktakingAdapter inflates its row with LayoutRes.expiryStocktakingBillsItem. It colours the status text with ColorRes.statusDraft when status is 1 and with ColorRes.statusDefault otherwise. These are the only references to those holders in this file, so I can drop both imports, add com.hc.nativeapp.R, and point the three uses at R.layout.expiryStocktakingBillsItem, R.color.statusDraft and R.color.statusDefault. I'm not adding a new alias or wrapper class, because the point is to stop keeping a parallel table. The sibling adapters (PickingGoodsBillsAdapter, DeliverGoodsAdapter, OrderGoodsDHAdapter) are switching the same way, including their ButterKnife @BindView ids. Doing them together keeps the pattern consistent.

The resource names have to match exactly what R generates. The names here are camelCase (expiryStocktakingBillsItem, statusDraft), so the project still needs a check that the layout and colours really exist under those names in the resources. If they don't, the build fails at compile time, which is where I want it to fail. Nothing else changes: the labels set on first inflate, the draft text "草稿单" and the delete-button visibility all stay as they are. To test, render one draft row (status 1) and one non-draft row. Confirm the right colour on each and that the layout inflates.